The certification REST job tests have no coverage for the master-change form, which is opened as type 2 in the member info input screen. We want a test that pins down its behaviour. The member's existing company data, including bank and card number, must be prefilled. The authorization letter row must be visible and the personal info section hidden. Submitting without a letter must be blocked with a prompt and send nothing to the server.

The other jobs in this test class already use a fake server with canned answers, Robolectric activities, and checks on toasts and request counts. Type 2 of MemberInfoInputActivity has no such test, so a regression in its prefill or its letter check would go unnoticed. I'll answer user.getRealNameInfo with an empty object and member.memberInfo with a full memberInfo, including bank "工行" and cardno "622202". Then I'll start the activity with the type extra set to 2. Loading is asynchronous, so I'll wait with AppRun.until until et_bank_account shows the card number rather than asserting straight away. I'll also check that the request carried memberId "M5", which is probably the signed-in member set up elsewhere in the class; that still needs a look.

After loading, tv_bank should read the bank name, rl_attachment should be visible and ll_personal_info gone. For the validation path I'll record the received request count, click btn_commit, and expect the toast "请上传授权书" with no new request sent. That shows the letter check runs before any network call. Checking only the toast wouldn't be enough, because a submit could still slip out after it. If the activity doesn't behave this way today, the activity itself needs fixing rather than the test being loosened.